MainFooterViewHolder cannot bind its footer button. The @BindView on mainFooterButton names no view id, and the holder calls ButterKnife.c rather than the real bind method, so the footer text view is never found. The footer needs to build and show its button again.

MainFooterViewHolder declares mainFooterButton with a bare @BindView, which gives no view id. Its constructor calls ButterKnife.c(this, itemView), and that is not ButterKnife's binding entry point. Both problems keep the footer's TextView from being wired up. The fix is to annotate the field with R.id.main_footer_button, import com.mellatra.merchantapp.R, and call ButterKnife.bind(this, itemView). Using the symbolic R.id reference is better than a raw integer like the 2131363600 that some sibling holders carry, because a literal id can silently point at the wrong view after resources are regenerated.

Many other holders have the same bare @BindView plus ButterKnife.c pattern. Some also have unclear type names such as RecyclerView.c0, RecyclerView.g or gson's f, so they need the same repair. Whether main_footer_button actually exists in the footer layout still needs a look. A test should inflate the footer layout, construct the holder, and assert that mainFooterButton is non-null.